The vehicles page lifecycle test in FragmentPagesTest hosts its two pages by hand and restates the view-id, registration and two-activation checks that the shared helper already makes for every other page. It does this because the helper hands back only the activity, and this test needs the controller to pause the page. The duplicated checks can drift from the shared ones. The test should go through the same common path as the other page tests and keep only the resume/pause assertions that are specific to it. The other tests' behaviour should stay as it is.

Right now hostBoth hosts the fragment built with the layout and the plain one. It asserts that the first has android.R.id.text1 as its view id and that the second has no view. Its doc says it also checks the page's registration and its two activations. It then returns a FragmentActivity taken from host(withLayout).get(). vehiclesPageResumesAndPauses cannot use it, because it calls controller.pause() and needs the ActivityController. So it calls host twice itself and writes the id check and the registered/activated log lines out again, with the "System.Int32, mscorlib" and empty activation arguments, before the handler entries for create view, resume and pause.

The smallest fix is to have hostBoth return the ActivityController<FragmentActivity> rather than the activity. Callers that want the activity add .get(), and the lifecycle test keeps the controller. I could add a second helper that returns the controller, but that splits one set of checks into two entry points. A parameter or out-holder would be clumsier than returning the richer object, and the controller already exposes the activity. This relies on host returning an ActivityController<FragmentActivity>. The old code called .get() on it and assigned the result to FragmentActivity, so that is probably its type.

Every current caller of hostBoth has to change. assertMenuPage and the untracked inspection filter test each append .get(). The vehicles test passes ACTIVITIES + "VehiclesPageViewFragment" as the managed type and drops its own id and registration assertions. Its assertLogged call then lists only the create-view, resume and pause handler entries. That depends on hostBoth having already consumed the registration and activation log entries, the way the menu pages rely on it. I should check that assertLogged consumes or ordinally matches entries in a way that allows this split. The pause has to stay after the RESUMED check and before the STARTED check, on the same controller that hosted the layout page.

The test should still show that the layout page reaches RESUMED and then falls to STARTED after pause. It should also check that registration, both activations, the view id and the null plain view are verified once, through hostBoth. The menu tests and the untracked filter test should keep passing with the activity taken from the returned controller.